Many constructors across the datastore, network SDK, widget and view-model code carry a dead `if (Boolean.FALSE)` block that only references `Hack.class`. This ties every one of these classes to `com.nd.sdp.imapp.fix.Hack` for no runtime purpose. Remove that dependency everywhere and keep the classes' behaviour unchanged.

Today `KnowledgeQuotaEntity`'s no-arg constructor, after setting `owners` to null, checks `Boolean.FALSE`. That unboxes to false, so the `System.out.println(Hack.class)` call never runs. The same block sits in the `KnowledgeType` and `Environment` enum constructors, in the DAOs, in the beans, in `ServerException` and elsewhere. Its only effect is a compile-time reference to `Hack`, so each class has to import `com.nd.sdp.imapp.fix.Hack` and needs that class on its classpath. I want that coupling gone.

The fix is to delete the dead branch and the import in every affected file. Commenting it out or leaving it guarded by a flag would keep the clutter for nothing. Constructors that become empty stay in place, so visibility holds: `UserInfoTeacherUtil`'s constructor stays private and can't be instantiated. Field setup such as `realmSet$owners(null)` and `ServerException`'s `errCode` assignment must stay. Afterwards I still need to search for any leftover `Hack` references, and check whether the build dependency providing it can be dropped. There is no behaviour to test beyond confirming that everything compiles and existing tests still pass.